The database helper class for ad data uses placeholder parameter and local variable names throughout: paramContext, paramString, paramSQLiteDatabase, paramInt1, paramInt2, localMadsDatabase, localException2. These names say nothing about what the values are. Readers have to work out from position alone which int is the old schema version and which is the new one. That makes the lifecycle callbacks and the release path harder to review and easy to misread. The names should describe their roles, following SQLiteOpenHelper's own conventions. Behaviour, logging and error handling must stay exactly as they are.

The helper extends SQLiteOpenHelper and overrides onCreate, onDowngrade and onUpgrade. onCreate executes three CREATE statements from DatabaseSchema. If any of them fails, it logs and rethrows, so the version is never recorded and creation runs again on the next open. onDowngrade drops offline_urls and mads_ad, calls onCreate, and wraps any failure in a RuntimeException after logging. onUpgrade does no migration and only logs the old version. The protected constructor forwards four arguments to super. The static release() copies the singleton into a local and closes it if it is non-null. All of this works. The trouble is that the names are opaque, and in onUpgrade the logged value is paramInt1, which a reader can only identify as the old version by knowing the argument order of the framework callback.

I want names that mirror the framework signatures: context, name, factory and version for the constructor; database for the SQLiteDatabase argument; oldVersion and newVersion for the version ints; database for the local in release(); and e for the caught exception in onDowngrade, matching the e that onCreate's catch already uses. I considered a broader cleanup, such as adding braces to the if in release() or restructuring the catch blocks. I am deliberately not doing that here. A pure rename is trivially reviewable, and mixing in structural edits would blur that. The comments already explain the behaviour, so they stay untouched.

There are a few things to be careful about. In release(), the local variable must not be named so that it shadows the static instance field in a way that changes which object gets closed. Calling it database is fine because the field is named instance. In onDowngrade, the recursive call to onCreate must now pass the renamed parameter. The log messages, including their double spaces, must stay byte-for-byte identical, because someone may grep for them. In onUpgrade, I need to map the old paramInt1 to oldVersion and not newVersion, or the log would silently change meaning. Parameter names in overrides do not affect the override contract, so the @Override annotations still hold.

Nothing outside this class should need to change. Parameter and local names are not part of the Java binary or source interface for callers, and the constructor stays protected with the same types. Still, I should check that no reflection-based or annotation-driven code relies on parameter names. That is unlikely for a SQLiteOpenHelper subclass.

Since behaviour is unchanged, tests mostly confirm that nothing has shifted. Creating a fresh database should yield the three tables. Opening at a lower version should drop and recreate offline_urls and mads_ad. Opening at a higher version should log the old version number and leave the tables as they were. Calling release() with no instance should be a no-op, and calling it with an instance should close that instance.